On the user profile screen, two of the dialogs never appear: they are set up but nothing happens on screen. The avatar picker's gallery also needs to show image thumbnails and previews, so users can actually choose a new profile picture. Both should work.

In UserActivity, two places build a dialog and attach a listener with callbacks, but never call show(). So the user taps and sees nothing. The fix there is just to call dialog.show() after the listener is set, in both spots. I need to confirm that neither dialog's constructor or setter already shows it, because that would cause a double show.

The avatar flow calls PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) with theme, single selection and crop, but passes no image engine. This PictureSelector version probably has no loader of its own, so the grid and preview stay blank. GlideUtils already exists, but it does not implement the library's ImageEngine interface. So I'm adding a small Glide-backed GlideEngine object and passing it through imageEngine(). Folder and grid thumbnails use centerCrop. The long-image overload just falls back to a plain load. A check should confirm that both dialogs appear and that gallery thumbnails render when picking an avatar.